When a search on the home "more" page finds a user who is live, the status badge on their avatar is unreliable. It should read "Live", but it can spill outside the avatar, and its text colour can be hard to read against the badge's own background. The user's nickname on the same page can also be hard to read. Users need to see at a glance that someone is live, and to be able to read both the badge and the name. The search test should hold that badge placement, wording and contrast, and the nickname's legibility, so they do not regress.

Today the search test in HomeMoreJobsTest types a query, presses Enter and waits until the found user's avatarStatus view is shown. It then taps the avatar and expects LiveAudienceActivity to open. Nothing checks what the badge on that avatar looks like. The root_view badge and its tv_status word could be mislabelled, clipped or placed off the avatar, and its colours could make it unreadable, and the test would still pass. The nickname in tvNickname is not checked for legibility either.

I want the test to state the visible outcome rather than the layout details. For containment I compare screen rectangles through getLocationOnScreen and the view sizes. I also require a non-zero width and height, so a collapsed view cannot pass by being empty. The word has to sit inside the badge, and the badge inside the avatar. Checking margins or gravity instead would tie the test to one way of laying it out. For colour, the badge background is probably a GradientDrawable with a gradient. I loop over every one of its colours and require Screens.readable against the word's current text colour, so no end of the gradient is too faint. If the background is not a GradientDrawable, or getColors() returns null, the cast or the loop fails loudly, which is acceptable: it tells me the drawable changed. For the nickname I rely on a readable overload that takes a TextView, which probably needs a look to confirm it exists or to add it.

The badge text, colours and sizes in the shared avatar layout will probably need fixing for these checks to pass. The same avatar view shows up on the video detail page. That flow is covered separately, with a live owner whose avatar opens the room, so the badge fix is likely to touch shared code. The tap into the room stays as the final step.